The kit and face definitions for the bot live inside the Fabric client's bot model, so the editor client cannot use them without depending on Fabric renderer code. The bot's look, meaning which kits it wears and which face frames exist, should be defined in one place that the editor and the renderers share. The renderers should draw exactly as they do now.

Right now BotModel nests the Kit enum (MINER, BUILDER, FARMER, with Kit.of matching content id paths in lower case) and the package-private Face enum with its texture offsets and part() names. MinerRenderer's State holds a Set<BotModel.Kit>, and extractRenderState fills it from entity.kits() through BotModel.Kit.of. I am moving both enums into a shared BotLook type in the editor client package. Then BotModel only keeps the rig, and the editor can reason about kits and faces too. Face was package-private, so BotLook.Face and its part() and offsets have to be visible from the fabric client package. BotModel also defines REACTION_TICKS, and I need to check where that goes and whether anything still uses it.

In this renderer the change is only the import and the three Kit references. The empty EnumSet default stays as it is. Kit.of has to keep its current behaviour: unknown paths are ignored, duplicate ids collapse into one entry, and an empty collection gives an empty set. A test should pin those three cases. It should also check that every Face's part() still matches a child that createLayer adds, so the getChild lookups in the constructor keep resolving.